The DNS resolver behaves wrongly when lookups overlap or time out. A cache-refresh message queued for one record can be cancelled by the scheduling for a different record. Receipt flags from a timed-out lookup can leak into the next lookup. A slow HttpDns response that arrives after cancellation can still overwrite the record's IP. Each resolution should stay isolated so results are not stale or mixed up.

When the refresh delay is scheduled, the code calls mainHandler.removeMessages(4) with no object. That drops every pending what=4 cache-clean message, including ones for unrelated records. Passing dnsRecord as the object limits removal to this record's messages. I still need to check that the message object set on the new Message is the dnsRecord, otherwise the targeted removal matches nothing. In the timeout path, timedOut becomes true but httpResultReceived and localResultReceived keep whatever values they had. A later lookup could then see a "received" state left over from the previous attempt, so I reset both flags there.

In the HttpDns thread, queryHttpDns writes straight into dnsRecord.httpDnsIp before the running check. A cancelled or timed-out query can therefore still modify the shared record. I store the result in a local and assign it only after confirming running. Tests should check three things: refreshing one record leaves another record's pending clean message in place; a query that returns after cancellation leaves httpDnsIp unchanged; and both flags are false after a timeout.